The in-memory record store leaks stale state. After a reset, some cached bookkeeping survives. After a rollback, snapshot entries are never discarded. After a re-add, the reset record may not be reflected in the lookup maps. All of this makes later lookups and reloads inconsistent, so in-memory state should stay coherent across these operations.

Today the teardown path in MemDataOperator, when `initialized` is true, clears `idInfoMap` and `urlInfoMap` and flips `initialized` to false. It leaves `visibleNotSucIdSet` populated and `memDataLoaded` still true. A re-initialization then probably believes the data is already loaded and carries over ids from the previous session. I clear that set and reset `memDataLoaded` there too, rather than patching it at load time, so one place defines what "reset" means.

In the rollback loop, the oldest snapshot is restored through `putMemInfo`, but the `writingMap` entry for that identity stays. Later writes may then compare against an outdated snapshot. I remove it once the identity is handled. In the re-add path, `resetInternal` mutates `result` and may change its path via `newFilePath`, but the maps are never refreshed. So `putMemInfo(result)` should run before the DB update. Tests should cover re-init after teardown, a rollback followed by a fresh write, and a re-add with a new path being findable by URL.